The detail page's download label can wrap onto two lines on a real phone once it reads "downloaded". Today's test only checks the label's text, so the wrap goes unnoticed. The test should measure the label with real fonts and require a single line.

The test detailPageDownloadButtonDownloadsTheTitle subscribes, opens the detail page for "104", downloads it and waits until downloadTv shows download_downloaded_completed_str. It checks only the text, never how that text lays out. In the default Robolectric graphics mode, text measurement probably does not use real font metrics, so lineCount would tell us little. That is why I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not asserting on line count under the default mode. I'm also adding a short doc comment so the reason for the annotation is clear.

The until() loop returns as soon as the text matches, but layout may not have run yet. Before reading lineCount I idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. Then I assert that page.binding.downloadTv.lineCount equals 1. After that the test goes on to runService() and checks that the queued title "101" starts. NATIVE mode may need its native runtime to be available in the test setup; that still needs checking.